The save and load code for the running countdown script, the scripted events and the slot groups uses field names that mislead. The countdown script's two stored coordinates are called "level" and "scale". An event is identified by a field called "spawnX". A group's saved item is called "selected". This makes the persistence code hard to read and to trust. The names should say what each value really is, and existing save files must keep loading exactly as before.

When the countdown timer is active, the save routine writes the countdown ScriptVm's offset and its code array, plus two ints it reads from `level` and `scale`. Those two values are really coordinates. The ScriptVm constructor's last two arguments come from places like `HG.board.slots[0].posX/posY`, and `addUnit` uses them as a position. For each ScriptedEvent it writes `spawnX` and `baseCount`, but `spawnX` is `src[0]`. That is the id `EventScheduler.markTriggered` matches against, and the event's other fields hold text ids, experience and a completion script, so it is a quest id. Each slot group's optional item is written as `selected.id/amount`, yet it is an item held for buy-back. I'm renaming these to `originX`/`originY`, `questId` and `buyBack` across ScriptVm, ScriptedEvent, EventScheduler, the slot registry loader and this file, so every reference agrees.

I'm not changing the serialized layout. The number, types and order of values stay the same, and so does the 1 / -1 marker byte before the optional buy-back item. That lets old saves still load. Other references to the old names probably exist in files I haven't touched yet, and the compiler will catch any I miss. A test should save and reload a game with an active countdown, several events including a triggered one, and groups with and without a buy-back item, then check that every value comes back unchanged.